SVG text glyph metrics are wrong. A glyph's advance comes from the wrong font measurement, and its kerning is cut off on the wrong stroke-value condition. As a result, character spacing in rendered SVG text runs comes out off. Advances should use each character's width. Kerning should be suppressed only when the stroke value is none.

In GlyphInfo, getAdvance asks the owner's font for getAdvance(character). The glyph's horizontal step should be the character width, so it should ask getCharWidth. getKerning returns 0 when the style's stroke value equals BreakKind.disableKerning, and otherwise lets the font supply the kerning for the pair. That comparison should be against BreakKind.NONE. The code comment has to say "none" as well, so it stays accurate. Both methods already go through getContext6(), and I leave that path as it is. Other code is moving from getContext() to getContext6(), which probably keeps these lookups consistent with that.

This is a targeted fix in two methods, not a rework of how glyphs are measured. A test should check that getAdvance equals the font's char width for a character. It should also check that getKerning returns 0 when the stroke value is none and returns the font's pair kerning for any other value. Any callers that rely on the old disableKerning constant probably need a look.